Some local variable names in the main activity's reservation-reminder and exchange-guide code don't match what they hold. A server `Response` is named `requestDay`. The list of reminder ids being marked as read is named `retainList`. The exchange-guide flag is the misspelled `isShowd`. These names make the reminder flow harder to read and review. I'd like them renamed to describe what they hold, with no change in behaviour: the same dialogs, the same read-marking call, and the same guide check.

Today the reminder-fetch callback casts `result.data` to `Response` and stores it in `requestDay`. It checks `getResult() == 0` and, on success, passes `getRemindList()` to `showReservationDialog`; otherwise it calls `onFailure(result)`. `ReservationRemindCallback` does the same cast into another `requestDay` and logs on success. Neither has anything to do with a day, so the name misleads. In the dialog code, the loop fills `retainList` with every `ReservationItem` id, and that list is later passed to `ReservationApi.markRemindRead(false, ...)`. Nothing is retained; these are simply the ids of the reminders just received. The nearby comment even says it marks exactly the received reminder ids as read. The exchange-guide check reads the `KEY_OF_SHOW_EXCHANGE_GUIDE` preference into `isShowd`, which is a typo.

I'll rename them to `response`, `remindIds` and `guideShown`. These are purely local names, so nothing outside the methods depends on them. I'm deliberately not touching `showReservationDialog`, the prefs key string, or the `false` flag passed to `markRemindRead`. Renaming the key would orphan saved preferences, and the flag's meaning needs a separate look. The one thing to watch is that `remindIds` is captured, probably inside the dialog's handler given its `final` modifier, and is used later in that method. Every reference there has to be updated together, or the code won't compile. The same care applies to checking that no other `response` variable is already in scope in those methods.

There's no behaviour to test beyond the existing paths. A quick check would confirm that a result of 0 still shows the dialog, a non-zero result still goes to `onFailure`, and the read request still sends every received id.